When a member sends a referral invitation from the referral details screen, the app they pick in the share sheet is not kept. It should be recorded so that the share counts as completed once the sheet closes. The details screen should then close back to the profile tab.

The chooser reports the picked target by broadcasting to ShareBroadcastReceiver through the PendingIntent that shareText builds. Two things break this. First, that PendingIntent is FLAG_IMMUTABLE, so Android drops the EXTRA_CHOSEN_COMPONENT fill-in. I switch it to FLAG_MUTABLE so the chosen component can arrive. Second, the receiver stores the package through its appSharedPreferences field, but AppComponent offers no way to fill that field. It injects receivers such as AppUpdateReceiver through the AppUpdateReceiverInjector and ReminderReceiversInjector interfaces, and nothing covers this receiver, so the field is probably never set.

I follow the existing receiver pattern. AppComponent implements the receiver's injector interface, app.share.ShareReceiverInjector, and its injectReceiver override assigns appSharedPreferences.get(), the same way AppUpdateReceiver gets it. I still need to confirm the exact method signature against that interface, and check that the receiver actually calls it in onReceive. A Robolectric test should fire the chooser's sender with a mail component and expect sharedPackage to equal "org.example.mail". After a cancelled chooser result, it should expect the details activity to be finishing and sharedPackage to be reset to an empty string.